The notice list (for a course, or for everything) only shows notices already kept on the device. It never asks the server for the signed-in user's received notices, so new ones never appear. It should fetch them, keep them, and still show the kept notices when offline.

Right now NoticeListActivity builds its titles once, from NoticeDao's getReceivedNotices(). It ignores the "courseId" extra and never asks the server. ApiUrls already builds the puid-based URLs for notice/courses and notice/unread, but there is no URL for a user's received notices. So the first thing I need is a builder that hits notice/received with the puid. It should add courseId only when one is given, so that a null course means every notice. Both values go through Uri.encode, the same as the existing builders do.

The activity then shows the kept notices at once and fetches in the background. It saves the data with saveAll only when result == 1. A parse failure or a dead server leaves the kept ones alone. After that it shows the list again, filtered by course tag when there is a courseId. A test should open the list for a course, stop the server, and find the same titles again.